Two spots in BuildInstaller use one-letter local names. The pause-for-inspection block names its Frame `f`, and the code that starts a build and waits for it names the returned thread `t`. These names say nothing about what the values are for, which makes the long class harder to read and maintain. The wanted outcome is clearer local names, with behaviour left exactly as it is.

When pauseForMe is set, the build creates a Frame called `f`, calls addNotify on it, passes it to BaseDialog.prepareFrame, and shows a MessageDialog holding the script path. I will rename it msgWindow, because its only job is to host that message. Further down, the Thread that startBuild(null, result, false) returns is stored in `t` and then joined. I will call it buildThread, since it is the build thread. Both names are local and used in only a few lines, so a rename cannot change behaviour.

Before choosing the names, I need to check that neither is already declared in the enclosing scopes. The second block sits inside a nested body that already has `result` and a catch parameter `e`, so a clash there is the most likely. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed: existing builds, including a paused build, should behave exactly as before.